The completed-task rating popup code does not agree on which repository it uses or what the stored entity's fields are called. The updater, reducers, initialiser, presenter and generated factories each import the repository from a different package, and some still use older field names. This leaves the module inconsistent and unlikely to compile. Every piece should use one shared repository and one set of field names. Behaviour must stay the same: updates are applied under the data lock, the flags toggle, and rating and review are stored as before.

Each public method in UpdateEvlaVia takes the DataLocker, logs before and after, and calls repository.update with a lambda that takes the entity as an explicit parameter. It then hands that entity to a private helper such as flipTagSelection, flipNotRecommend, flipWasAnotherExecutor, setRating or setReview. The lock is released in a finally block. The repository is imported from finishtaskrepository, and the two flag helpers read and write isNotRecommendedSelected and isWasAnotherExecutorSelected. Neighbouring classes import the repository from other places, including vellaRio, repository, completed and finishtask.completed.repository, and the score reducer already reads notRecommendedSelected and wasAnotherExecutorSelected. So the code is pointing at several incompatible definitions of the same thing.

I'm moving everything onto the one repository in evlaViaData. Its update probably takes a lambda with the entity as receiver rather than as an argument, so inside each block I pass `this` to the existing helper. I could turn the helpers into extension functions on EvlaViaEntity. Keeping their current signatures and passing the receiver is smaller, though, and it leaves the lock, logging and finally structure untouched. The flag helpers switch to the unprefixed property names the other code already uses. Where a class still refers to the repository as FinishTaskCompletedRepository, an import alias keeps constructor parameter types unchanged without a wider rename.

Beyond this file, several other places need the same treatment. The presenter should read notRecommendedSelected and wasAnotherExecutorSelected. The Dagger factories should import the same repository, and ReviewReducerFactory should call the module's reducer method. The review reducer's loadData becomes reduceState, and ScoreTag's text/selected become title/isSelected in InitEvlaVia and the score reducer. InitEvlaVia and EvlaViaReviewModule lose `internal`, probably so the generated factories can reach them. The uncompleted-task entity's field names also need a check wherever it is constructed. I still need to confirm that no remaining caller uses the explicit-parameter form of update.

Tests should cover the following for each UpdateEvlaVia method:
- Exactly one field changes: a flag flips, or the rating or review is set.
- Flipping a flag twice restores it.
- flipTagSelection touches only the tag of the given type.
- The lock is acquired before update and released even when update throws.